Tapping a status tab on the order list refreshes the list, but page 1 of the orders is requested twice: once right away, and again when the pull-to-refresh animation finishes. The duplicate request wastes traffic. It can also make the list reload or flicker under a slow network. A tab tap should show the refresh animation and fetch page 1 exactly once.

In SubOrderListFragment, refresh() sets SelectModel.selectNum, clears clearedOrderList, resets no-more-data, and calls refreshLayout.autoRefresh(). Then it calls initNewData() directly. autoRefresh() runs the header animation and, when that ends, fires the layout's refresh listener. That listener probably also loads page 1, which would give a second request after the explicit initNewData(). With SmartRefreshLayout's autoRefreshAnimationOnly(), the header still animates but the listener does not fire. The fragment stays the single place that triggers the load. The other option is to drop initNewData() and let the listener do the work. That is less attractive, because the request would wait for the animation and the list is cleared before the new data arrives.

The test should load a full page first. Then it queues a slower response, delayed by 500 ms, and calls refresh(). It should advance the main looper past the animation, take the single list request, and assert that no further totalOrderListData request was sent. Last, it checks that the adapter still shows the three rows. The delay makes sure the animation ends while the first request is still in flight, which is where a duplicate would appear.